Every click that briefly disables a view leaves an attach-state listener on it after the view is re-enabled. Listeners pile up on views that are clicked often. Once the 500 ms re-enable has run, the view should carry no leftover listener from that click.

Today the click guard sets view.isEnabled to false and posts reEnable with postDelayed for CLICK_DISABLE_DURATION_MILLIS. If the view is already detached, it removes that callback and returns. Otherwise it builds onDetached, an OnAttachStateChangeListener that cancels the pending re-enable if the view leaves the window first. It is probably registered on the view just after that. Nothing removes that listener on the normal path, where reEnable runs. Every click therefore adds one more listener that outlives its purpose, and a later detach still fires every stale one.

The cleanest fix is for reEnable to remove onDetached itself. The lambda is built before the listener, so I declare onDetached up front as a lateinit var and assign it where the object is created now. I am not reordering to build the listener first, because the listener and the lambda refer to each other. Reading the lateinit is safe: reEnable only runs later from the posted callback, after the assignment. On the early-return path the callback is removed, so reEnable never runs and the unassigned variable is never read. A test should click, let the delay pass, and check that the view is enabled and a later detach does not invoke the old listener.